The advanced sharing settings screen (report, VUD and drill-down column pickers) still uses the placeholder `AllowedViewColumnModel` from the `unnamed` package. The rest of the share flow is moving to the shared core data model in `com.zoho.zdcore.share.datamodals`. In that model each entry is identified by `viewName` rather than `tableName`. Until this screen uses the same model, the share flow can't be built consistently and column selections could be keyed differently in different places.

The screen should work on the core model: titles, selection maps, search results and click callbacks should all identify each entry by its view name.

Right now this screen imports `AllowedViewColumnModel` from `unnamed` and reads `tableName` wherever it needs an entry's identity. That covers the title text in `AdvancedSettingsItem`, the chip click callback, the `selectedColumns` map lookups, and the select-all and clear-all updates in `AdvancedSettingsScreen`. It also covers the per-column rows in `ColumnSearchResults` and the filtering loop in `rememberZDSearchState`.

The caller that builds these models is moving to the core type. It now constructs `AllowedViewColumnModel(report.viewName, …)` from `involvedViews` and fills `selectedColumnsMap` with `it.viewName`. So the key that selections are stored under is the view name, and this file has to read the same property or lookups will fail to line up. That explains why the import moves to `com.zoho.zdcore.share.datamodals` and every `tableName` access becomes `viewName`.

I considered adding an extension property named `tableName` on the core model so the call sites stay untouched. I decided against it because it keeps a second name for the same value alive. Reading `viewName` directly matches what the caller now puts into the map.

I'm keeping the local variables and callback parameters named `tableName`, such as the lambda `{ tableName, column -> onColumnClick(tableName, column) }`. Renaming them isn't required, and the callback signatures elsewhere probably still use that name; I'd check before touching them. The behaviour should carry over unchanged:
- A view missing from the map still counts as having nothing selected.
- Select-all still replaces the list with `model.columns` in model order.
- Clear-all still sets an empty list.
- In search, both sides are still lowercased, and an empty query matches everything.

One edge case: if two entries share a `viewName`, the later one overwrites the earlier one in the map. That was already true for the old name key, so it isn't new. I also need to confirm that `columns` on the core model is still a list of strings, since the chips and search compare `column` against map entries directly.

A test should build a few core models and run select-all, clear-all and a single column click. Each should update the map entry under that model's `viewName`. The search test should show that filtering by a view name returns that view's columns, and that the selected state in search results reads from the same `viewName` key the caller populated.